The message callback's default branch treats its target as a generic "MessageProcessor", but the object it actually drives loads GIF frames. This misleading type name hides what the handler works with. The callback should refer to the GIF frame loading component by its real role, with no change in how messages are handled.

MessageHandlerCallback switches on kind: 0 targets SplashActivity, 1 targets SnackbarManager, and anything else falls to a default that casts target to MessageProcessor. In that branch, a message with what equal to 1 passes its obj, as a QueuedItem, to process and is consumed. Per the comment, a message with what equal to 2 goes to the delegate but is not consumed. The thing behind that cast is a loader of GIF frames, so the type is being renamed across the project to GifFrameLoader. This file only needs its import, its Javadoc and the cast updated. I keep the local variable name processor and the dispatch logic unchanged, so the only risk is an import or cast left stale.

Other places that construct this callback with a kind outside 0 and 1, or that otherwise reference the old type, probably need the same rename and should be checked. A test should confirm that with a GifFrameLoader target, what 1 still calls process with the QueuedItem and returns true, and what 2 still reaches the delegate without being consumed.